The MIB XML reply builder fails badly on bad input. In set operations, a value that cannot be converted is only printed. No rpc-error reaches the client, and the set-node handler reports success no matter what. In get and set requests, a node or augmented attribute name that the MIB does not know causes a null dereference and aborts the whole reply. Asking for an augmented attribute can also corrupt the table entry used for the attributes that follow it. Clients should get proper rpc-errors for each bad item, the rest of the request should still be processed, and the set handler's boolean should reflect whether errors occurred.

Today, when setting values, a NotConvertableException is caught, its stack trace is printed, and the loop goes on to the next set. The client never learns that one attribute was rejected. The method's own comment says this on purpose, but from the caller's side it is a silent failure. I want to keep the behaviour of carrying on with the remaining sets, and also record a BAD_ATTRIBUTE rpc-error against that attribute through the existing addError helper. The comment should then say that too.

Both the get-node and set-node paths begin with Mib.getMib().getMibAttribute(node.getName()) and go straight to mibAttribute.getName(). An unknown node name probably returns null, and that throws a NullPointerException, which takes down the whole reply. I'll check for null first, add an UNKNOWN_ATTRIBUTE error against responseMIB, and return early. For the get path that means a void return. For the set path it means returning false.

The augmented-attribute branch in the get path has two null risks: getMibAttribute(on) may return null, and getTable(dmts, ot.getName()) may not find a table. Each of these should add BAD_ATTRIBUTE for that Get element and continue to the next one, which matches how the isAugmented check already handles a mismatch. There is a less obvious bug too. The branch reassigns mte to the augmented entry, and mte is the entry of the outer loop over table rows. After one augmented attribute, every later Get in the same node reads from the augmented table's entry instead of the base row. It also calls mte.getIndex() on an entry that has already been swapped. I'll add a per-attribute local, attrEntry, set from mte at the start of each Get. Only that local gets replaced by the augmented entry, and addAttribute receives attrEntry. mte stays untouched, so the index lookup always uses the base row. I could instead restore mte after each attribute, but a scoped local is clearer and cannot be forgotten on a continue path.

performSetRequestNode is documented as returning true on every path that completes normally, and in practice it always returns true. Callers probably use the value to decide whether the set succeeded, so it should mean "no rpc-error was added while handling this node". The simplest honest way is to snapshot result.getValue().getRpcError().size() once the table is known, then compare the size at the end. That counts every error path inside the method, including the new conversion error, without threading flags through the nested loops. Errors that already existed from earlier nodes don't count, because it is a delta. The early null return gives false directly. The Javadoc needs to say this. I should also check the callers to see how they react to false now that it can happen. That still needs a look.

Edge cases: the snapshot is taken after the null check, so the UNKNOWN_ATTRIBUTE path has to return false explicitly. When dmt is null the count does not change, so the result is true, the same as before. The continue statements sit inside the Get loop, so they skip only the bad attribute.

Tests should cover these cases. A set with an unconvertible value should give a BAD_ATTRIBUTE error, still apply the other sets, and return false. An unknown node name in get and in set should give UNKNOWN_ATTRIBUTE with no exception. An unknown augmented attribute, or an augmented table that is missing, should give BAD_ATTRIBUTE while the other attributes are still returned. A node that asks for an augmented attribute followed by a base attribute should return the base attribute's value from the base row.